The assembly document attachment screen loses track of which PDF download is in progress when Android recreates the fragment, for example on rotation or after process death. The pending download URL should survive recreation so the download flow still works afterward.

Right now mDownloadPfdUrl only lives in a field on AssemblyDocAttachmentFragment. When the system destroys and recreates the fragment, the field starts out null again. Whatever later reads it, probably a permission callback or a download-completion handler, then has no URL to work with. The arguments read in onAttach only carry the RetailItemCommunication under RETAIL_OBJ, not the URL, so I can't recover it from there. The simplest fix is the standard instance-state bundle: put the URL in outState in onSaveInstanceState and read it back in onCreate.

I'll keep the key in a private constant next to RETAIL_OBJ in the companion. Because putString accepts null and savedInstanceState is null on first creation, the field stays null in those cases, which matches today's default. A test should recreate the fragment, for instance with FragmentScenario.recreate(), after setting the URL, and check that mDownloadPfdUrl keeps its value.